Searches started from the app break when the typed text has special characters. The text goes straight into the Google search, YouTube, translate, dictionary and Wikipedia URLs. So "Tom & Jerry" loses everything after the ampersand. A "#" or "?" cuts the query short. A slash in a Wikipedia title or a translate phrase becomes a path separator. Non-ASCII words may also be mangled. Each of these actions should look up exactly what the user typed, whatever characters it contains. This should hold in both copies of the activity.

Right now every search helper in MainActivity2SirAmir builds its URL by plain string concatenation with searchedText. googleSearch, translate, dictionary and wikipediaSearch then pass that string under the "url" key to TranslateActivitySirAmir. The YouTube helper runs it through Uri.parse for an ACTION_VIEW fallback. None of them escape the text, so any reserved character in it changes the URL's structure. An "&" starts a new query parameter. A "#" turns the rest into a fragment. A "/" adds a path segment to the Wikipedia article, or splits the "lang/en/text" segments of the translate fragment. The site then sees something other than what was typed.

The fix I want is to percent-encode the user's text, and only that text, at the point where it is joined in. Uri.encode is already available because the file uses Uri. It escapes everything outside the unreserved set, including "/", "&", "#", "?" and spaces, and it encodes non-ASCII as UTF-8. I will not encode the whole finished URL, because that would escape the scheme and the structural separators the helpers rely on. A space becomes %20 rather than "+". That is fine in a query, and Wikipedia probably treats %20 in a title like an underscore. In dictionary, the literal " meaning" suffix is added after the encoded part, so it keeps its raw space. That still needs a look in the WebView. The YouTube app intent probably carries the raw text as an extra, and it should stay unencoded since it is not a URL. The same class exists in another place with the same helpers, and those need the identical change.

A test should check the built URLs. "a&b" should give q=a%26b. "AC/DC" should stay one Wikipedia path segment. A "#" inside the translate text should not start a new fragment piece. Accented or non-Latin words should come out as UTF-8 percent escapes. The "url" bundle key should still carry the result.